System messages in a chat thread, such as events a call or an operator produces, show only their raw body text. They should read as a proper sentence built from the event the message carries, in the user's chosen language. When no known event can be read from the message, the body should still show as it does today.

Right now MessageBubble shows message.body for every message. Nothing there tells a system message apart: whether the name label appears depends only on whether the message is mine and on message.name. The event data lives in a new metadata field on ThreadMessage, as JSON text. ChatSystemMessages.formatEvent can turn a parsed payload into text. Its signature now takes a Language rather than a CallRole, so I can pass in the language that MessageBubble already receives. So when message.kind is ParticipantType.SYSTEM, I parse the metadata with MessageMapper.json and hand the result to formatEvent. Every other kind keeps showing the body.

Several edge cases need a fallback. The metadata may be null. It may be malformed JSON, which makes parseToJsonElement throw. formatEvent returns null when the payload has no "kind", and probably also for kinds it doesn't know. I put the parse and the format in a small private helper that catches exceptions and returns null, then fall back to message.body. I'd test a valid event payload, a missing or bad payload (the body must show), and a non-system message that carries metadata (it should be ignored).